The store-information step of the incoming-merchant update flow has several bugs. For sub-stores (shop type 3), tapping any merchant type option does nothing; only the option matching the main merchant's type should be selectable. Changing the business scope never clears previously uploaded licence data for UMPAY. Checking required fields crashes when the shop type is unset. A failed Aliyun upload can crash while logging instead of showing "上传失败". A photo picked after an authorisation certificate upload may go to the wrong slot. These break or block merchants filling in the form.

The click handler for the merchant type options has a `shopType == 3` branch with three guards in a row: return if `mainMerchantType != 3`, then if `!= 2`, then if `!= 1`. No value can pass all three, so every tap returns early and a sub-store can never pick a type. What is wanted is to follow the main merchant: enterprise (`rl_qiye`) when it is 3, individual (`rl_geti`) when it is 2, and micro (`rl_xiaowei`) when it is 1. I will change each guard to return only when `mainMerchantType` equals that value and the tapped view is not the matching one. If `mainMerchantType` is none of 1, 2 or 3, no guard fires and all options stay selectable. I am leaving that case alone rather than guessing.

In the business-scope callback, `setMccCode(mccCode)` runs before the check `!mccCode.equals(getMccCode())`. That comparison is always against the value just stored, so it is never true and licence pictures and `needLicence` are never reset for UMPAY. I will read the old code into a local before the setter and compare against that. When no code was stored before, the local is null and the comparison counts as a change, so the licence data is cleared. That seems right for a first selection. I keep `mccCode.equals(...)` with `mccCode` on the left as the existing code does. Whether `mccCode` itself can be null there still needs a look.

Two crashes come from calling methods on values that may be null. In the required-field check, `getShopType().equals("3")` throws if the shop type has not been set yet. I will flip it to `"3".equals(...)`, which simply returns false. In the upload `onError` callback, `clientExcepion.getMessage()` throws when only a service exception occurred. That keeps the "上传失败" toast from showing. I will guard the message with a null check and leave the rest of the log line and the toast as they are.

`showHeadDialog` stores `imgIndex` but does not touch `isAuthCertPic`. That flag probably decides whether a picked image goes to the authorisation certificate rather than the indexed slot. If it is still true from an earlier certificate pick, the next ordinary photo would be routed wrongly. Resetting it to false at the start of `showHeadDialog` fixes this. I should check that the certificate path sets the flag after any call to this method, not before, or this reset would undo it.

For tests: with `shopType` 3, each `mainMerchantType` value should allow only its matching option. Changing to a different MCC under UMPAY should clear the licence pictures, while reselecting the same MCC should keep them. The required-field check with a null shop type should return without crashing. `onError` with a null client exception should still show the toast. Picking a normal photo after a certificate photo should fill the indexed slot.